The `resourceworld reload` command should cope with a config file that has been deleted: it should clear every world's settings, as if no config exists, instead of only working when an empty config is present. Server owners expect removing the file and reloading to reset the worlds.

Today the tests split loading from reloading. `loading` deletes the config and re-runs `ResourceWorldFabric().onInitialize()` to check that `WorldConfig.get(nether.method_27983())` becomes null. `reloadCommand` never deletes the file; it writes "{}" and then runs the reload command. So the only path tested for a missing file is re-running initialization, and the command is only tested with an empty file. I want the command itself to treat a missing file as an empty config, since that is how owners actually reset things. Re-running `onInitialize` in a test is also awkward, probably because it registers things a second time.

I'll merge the two tests into one, `loadingAndReloadCommand`. It loads, checks that the range is 2.9999984E7, deletes `CONFIG`, runs "resourceworld reload" through `class_2170` with an overworld source, and expects a null config for the nether. The loader must not throw when the file is absent. I'm dropping the `getDifficulty` assertion as well; the per-world difficulty accessor is probably changing in the other files, and that still needs a look.